The tooltip fragments do not compile against the current shared base classes, view bindings and helpers. The view-setup hook each fragment overrides has been renamed, the sensor layout's battery text views carry new binding ids, and the custom value row no longer exposes a writable value property. The tooltip sensor panel should build again and keep showing battery percentage, internal voltage and sensor values as it does today.

TooltipSensorFragment overrides initViews from BaseFragment with an empty body and does its work in onViewCreated. The sibling tooltip fragments override differently named hooks: initViews, setUpObservers, onInitView and populateUI. They are moving to one name, setupViews, so this fragment's override has to follow, or it no longer overrides anything. The body stays empty. The battery rows write into binding.batteryPercentageText and binding.internalBatteryVoltageText. The layout ids are probably now tv-prefixed, like the summary fragment's tvParked and tvTotalParkingDuration, so these become tvBatteryPercentage and tvInternalBatteryVoltage. The visibility logic on groupBatteryPercentage and groupBatteryVoltage does not change.

In the value-row helper, assigning this.valueText stops working. ShareLocationActivity reads the row through getValueText(), so I expect a matching setValueText(value) and will call that. The hide-or-show branch around it stays as it is. I still need to confirm that the widget really declares setValueText and that no other callers of the old property or the old binding ids remain. A check should confirm that a non-empty battery status and voltage land in the renamed views with their groups visible, that empty or missing values keep the groups gone, and that a sensor row shows its value when one is present.